Several fragments that request runtime permissions each carry their own hand-written loop to find the first denied permission in onRequestPermissionsResult. These copies differ slightly and are easy to let drift. The scan should live in one shared place so every screen behaves the same way.

Right now NewActiveGigContentFragment, EditProfilePhotoFragment, DeliveryTimeFragment, TakeSelfieFragment and PackageDetailsFragment each walk grantResults, look for PackageManager.PERMISSION_DENIED, record permissions[i] and break. They each also set a boolean on their own: granted, requestDenied, permissionUnavailable or canAddImages. The permission helper class already holds shouldShowExplanation and requestPermission, so a static method there that returns the first denied permission, or null, fits well. I'm keeping the boolean in each caller rather than returning a richer result, because each caller reads it differently.

The edge case is an empty grantResults, which happens when the request is cancelled. The helper returns null in that case. TakeSelfieFragment must still treat an empty result as unavailable, and PackageDetailsFragment must still require a non-empty result before adding images. So both keep their length checks next to the null test. EditProfilePhotoFragment returns early on empty results already. The imports of PackageManager that are no longer used go away. Tests should cover an empty array giving null, all granted giving null, and a mix where the first denied entry wins.